The recording bar fragment has fallen out of step with the recording block painter it uses. The painter's time-parsing and time-to-position methods and its seek callback now go by different names. As a result the fragment no longer builds, and the timeline cursor and file-timestamp formatting stop working. The fragment should follow the painter's current API and behave exactly as before.

Right now `formatFileTimestamp` turns the time text into seconds with `blockPainter.parseTime`, feeds that to `dateHelper` and formats it as "yyyy-MM-dd-HH-mm". The `onModeChanged` override also moves the cursor to the live position when `atLive` is set, using `blockPainter.xForTime(DateHelper.getCurrentSeconds())` minus `cursorHalfWidth`. The painter and its listener interface now call these `parseSegments`, `timeToX` and `onSeekProgress`. Because the method carries `@Override`, the stale callback name fails at compile time instead of quietly never being called, which is what I want. I could add the old names back to the painter as aliases, but that leaves two names for one thing, so I'm updating the caller instead.

This is only a rename. The parameters, the `(int)` cast of the seconds, the live-margin math and the layout-param update all stay as they are. Any other classes that implement the painter's listener probably need the same rename, so that still needs a look. A test should check two things: the live cursor's `leftMargin` still equals the current time's x minus half the cursor width, and a known time string still formats to the expected file timestamp.